The record-key constants in Settings have names that don't match what the rest of the code calls these values. `whole_iq`, `highest_level` and `uid` sit beside camelCase names like `smsPrice` and `newVersionAvailable`. Callers such as ScoreTable store into fields named `iq` and `maxTowerNumber`, and the about screen shows an ID. Rename them consistently so the code reads clearly. Stored data must be unaffected.

Settings declares record slot indices as public static final ints. The IQ slot is `whole_iq` (5), the highest tower slot is `highest_level` (6), and the player identifier is `uid` (13). The Javadoc on `highest_level` already talks about tower numbers. ScoreTable loads these into fields called `iq` and `maxTowerNumber`. So I'm renaming them to `iq`, `maxTowerNumber` and `clientId` to match the vocabulary used elsewhere and the camelCase of `smsPrice`. I'm not touching the numeric values, because 5, 6 and 13 are the slot indices in the persisted store. Changing them would break existing saved records. The default table entries keep the same defaults, 0 and 300000. While I'm there I'm dropping the redundant `(int)` casts on the literal 0s. That is behaviour-neutral, since 0 is already an int and still selects the same ByteBlock overload.

Every reference has to follow. AboutScreen reads all three keys, and ScoreTable reads and writes IQ and max tower number. Other code probably uses them too, so I'll search the project for the old names before building. A test should pin the constant values at 5, 6 and 13 and check that IQ and max tower number round-trip through readInt and writeInt.